A second launcher start of the splash screen in the same process behaves differently from the first. The "already started" flag on SplashActivity is process-wide, so a later launch skips starting the app, and the tests have to reset it by reflection to fake a fresh process. Each launch should start the app again on its own, with no reflection reset needed in tests.

Today SplashActivity keeps isStartXBL as a private static. Once any splash instance sets it, every later instance in the same process sees it as true. The launcher tests work around this by reaching into the field with reflection: LaunchTest's launch helper, a setup in LoginTest, and MainScreenTest's setup via ReflectionHelpers. Those resets hide the real behaviour. A user who backs out and relaunches while the process survives gets a splash that does not start the app again. I am making the flag an instance field, so it belongs to the activity that started the app. Clearing the static on destroy would be the other option, but destroy ordering is fragile.

While I am here, onDestroy should null the static instance only when it still points to this activity. onNewIntent should call setIntent, so checkIsHasEnvsetting reads the new extras and not the old ones. With the flag per instance, I can drop the reflection from the three tests. In LaunchTest, the second launch after accepting privacy should start the app again, and its note should now say so. What it probably still needs is a check that this later splash routes onward as expected.